The app-open load callback in the ads banner package still talks to the old AdsManager singleton for failure bookkeeping. It clears a failed id on a successful load and marks the id failed on an error there, while load-event logging already goes through AdsManager2. This split means the failure tracking and the logging live in two different managers, so the "just failed" checks can disagree with what was recorded. All of this callback's state and logging should go through AdsManager2, the same as the other banner callbacks.

Right now AppOpenLoadCallback mixes two managers. In onAdLoaded it takes AdsManager.Companion.getInstance() to remove currentAdId from failedAdIds. In onAdFailedToLoad it calls markFailed(currentAdId) on AdsManager, once after logging the error and again when nextAdId() returns null and the wrapper gives up. Yet it takes the load event from the wrapper and hands it to AdsManager2's logLoadAdEvent. Other banner code is being moved over at the same time, including BaseAdWrapper.canLoad, which will call hasJustFailed on AdsManager2. If this callback kept writing failures into AdsManager, canLoad would read from a set that never receives them. So the move has to be complete, not partial.

The fix is to point every getInstance() call in this file at AdsManager2 and drop the AdsManager import. I am assuming AdsManager2 exposes failedAdIds and markFailed with the same meaning; the sibling listeners rely on that too, but I should still confirm their signatures. The load event's action is now a Kotlin property rather than a setAction method, so "loaded" and "load_failed" are assigned directly. I am keeping the double markFailed on the final failure path and the adIndex wraparound exactly as they are. This is a migration, not a behaviour change.

Other callers still need checking: the app-open full-screen callback, the interstitial callbacks, and anything else that imports ads.AdsManager. A useful test loads an app-open ad that fails for every id. It should check that AdsManager2.hasJustFailed(currentAdId) then returns true and that the state ends FINISHED. A later successful load should then remove the id from AdsManager2's failedAdIds and log the event with action "loaded".